The SSLConfig class is hard to read and maintain because several of its names say nothing about their purpose. The newer cipher suite table sits beside legacyCipherSuites under a numbered name. The static initializer reads the debug property into a variable called str. The trust manager factory is called factory2 beside the key manager factory. The accessors for supported cipher suites and protocols also carry casts that serve no purpose. The names should say what each thing holds, and the noise should go, with no change in behaviour.

Today the static initializer reads a property through a privileged PropertyReader into a local named str, sets debug when that value matches, then compares a system version property and picks either cipherSuites2 or legacyCipherSuites for activeCipherSuites. The default-instance path builds a KeyManagerFactory named factory and a TrustManagerFactory named factory2, then passes both managers to initManagers. None of this is wrong. The trouble is only that the names make a reader work out which table is the newer one and which factory is which.

I plan to rename the newer table to modernCipherSuites so it reads as the counterpart of legacyCipherSuites. I'll rename str to debugProp and factory2 to trustFactory. I'll leave factory as it is, since it becomes clear once its partner has a proper name. In getSupportedCipherSuites and getSupportedProtocols I'll drop the (String[]) casts. Array clone() on a String[] already has type String[] under the covariant return rules, so the casts do nothing, and dropping them changes nothing at runtime. The returned arrays are still fresh copies, so callers still can't change the internal tables. I'll leave the encoded string literals, the version comparison and the choice logic untouched, because this is a readability pass and not a change to which suites are picked.

cipherSuites2 is declared package-private and static, so other classes in the same package might refer to it. The change touches only this file, so before renaming I still need to search the package for any use of that name, or the build breaks. No new test is needed for behaviour. The existing tests should still confirm that getSupportedCipherSuites returns the same contents as before for both branches of the version check, and that each call returns a separate copy.